The `screenshot(name)` helper in the desktop tips Robolectric test does nothing, so the tests that call it leave no image behind. We want each call to write a PNG of the launcher's current screen under `target/screens`, named after the argument. That lets someone check how the tips actually look after a test run instead of relying only on assertions.

Right now `screenshot` has an empty body. The test builds `Launcher` with `setup()` but never makes it visible, so the window has probably not been attached and laid out. A drawn capture would then come out with zero size or blank. Robolectric's default graphics mode also probably doesn't render real pixels. So I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and call `.visible()` after `setup()`. Both need their imports added, along with those for `View`, `Bitmap`, `Canvas`, `File` and `FileOutputStream`.

For the capture I take the decor view from `launcher.getWindow()`, create an ARGB_8888 bitmap at its width and height, and call `draw` on a `Canvas` wrapped around it. I use the decor view rather than some launcher sub-view so that tips drawn anywhere in the window end up in the image. The output folder is created with `mkdirs` if it is missing. The PNG is written through try-with-resources. An `IOException` is rethrown as an `AssertionError`, so a failed write fails the test rather than being skipped quietly. If the view still measured zero, `createBitmap` would throw, which is an acceptable way to flag a layout problem. To verify, I should check that a run actually writes a non-empty `name.png`.